Tests that log in through this helper still leak into each other. The local table is reset, but the event bus and its subscribers carry over, and user ids repeat from test to test. An earlier test's pages or late background writes can then hit a later test and make it flaky. Each test should start fully isolated.

Right now `login(String id)` only nulls `BaseTable.database` so each test gets an empty local table. `EventBus.defaultInstance` survives, though, so pages left over from an earlier test probably still react to events posted in the next one. The fake server hands out user ids from `state.nextUid`. If that sequence lines up across tests, a late write from an earlier test's background task could carry an id that the current test also uses. If so, it would corrupt that test's data instead of being ignored.

I'll null `EventBus.defaultInstance` next to the table reset. I'll also add an overload that takes the `LocalServers` and moves `nextUid` to a fresh block per login, using a static counter: 10001 plus 1000 times the count. That gives each test its own id range without clearing server state, which other code may still rely on. The old `login(String)` stays for callers that have no servers. The test callers need updating to pass their servers. A test should check that two consecutive logins get different user ids and that a subscriber from an earlier test gets no events.